The RequestHelper helper that copies a camera setting into an SA log event map goes by a name that misdescribes it: it reads as string mapping, yet it just records the setting's value. Callers such as the super slow motion recording log should use a clearer name, so logging code reads honestly.

In the super slow motion presenter, the recording-started SA log builds a HashMap of SaLogEventKey to String. It fills in flash and level-guide details, then calls RequestHelper.putSettingStringMapping to put the SUPER_SLOW_MOTION_DETECTION_TYPE setting under SUPER_SLOW_MOTION_RECORD_DETECTION. The helper is being renamed to putSettingValue, probably because it just writes the setting's value into the map under the given key and "string mapping" hints at a lookup table that isn't there. I'll check the helper body to confirm this. The arguments and their order stay as they are, so this call site only needs the new name.

The same call appears in other presenters, such as CalneLia, BraraTixV2, SlowMotion and the abstract shooting-mode presenter's HDR logging. They all have to switch together, or the build breaks. Some of those files also have unrelated import and MakerPublicKey renames. A test should check that the detection-type entry written into the log map stays the same.